In PolyglotBaseActivity, the field that holds the pixel size of one statistics cell is called `gridSize`. That name suggests it is the size of the whole grid, and it sits next to `gridSpacing`, which makes it easy to misread. It should be renamed so it says it is a single cell's dimension. Behaviour must stay exactly the same.

Today the activity reads `DimenIds.statisticCellSize` into a private int `gridSize`, raises it to at least 2 px, and passes it to `StatusGridAdapter` as the per-cell size. `gridSpacing` gets the same treatment with a minimum of 1 px and is applied as the vertical and horizontal spacing of `statisticGrid`. The value is a cell's edge length, not the grid's extent, so the name misleads anyone who reads the sizing code. I'm renaming the field to `cellSize`, which matches the resource it comes from. I'm keeping `gridSpacing` as it is, because spacing really does belong to the grid.

This is a pure rename. The clamp, the adapter constructor argument and the spacing calls stay as they are. I still need to search the rest of the class for other reads of `gridSize`, for example in layout or column-count code further down, and update each one, or the build breaks. Since nothing else changes with it, no new test is needed beyond a successful compile. Existing behaviour, a minimum cell of 2 px handed to the adapter, should still hold.